The shared Firebase task success listener does not compile against the real Kotlin standard library. It imports a callback type and a null-check helper from packages that are not Kotlin's own. It also implements the listener as a raw type. For types 10 to 20 it goes through per-kind static forwarders on the two home screens, which adds indirection for no clear benefit. The goal is a listener that builds against the standard Kotlin runtime and is typed over its result. Those types should deliver their result straight to the callback, as most other types already do.

Today `TaskSuccessHandler` holds an int `type` and a `Function1 callback` and implements `OnSuccessListener` raw, so `onSuccess` takes a plain `Object`. Most branches read some unrelated static field from an activity, null-check the callback with `KotlinRuntime.checkNotNullParameter` under the name "$tmp0", and then call `callback.invoke(obj)`. Types 2 and 3 hand off to a static forward method. So do types 10 to 20: 10 to 12 go to `HomeActivity`, 13 to 20 go to `HomeActivityMap`, with one method per kind of result. The default branch catches type 7, type 29 and any other unlisted value, and invokes the callback in the same direct way.

The main problem is the imports. `functions.Function1` and `runtime.KotlinRuntime` are not the Kotlin standard library types. Other files are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the real coroutine classes, so this file has to follow. Otherwise the callbacks built elsewhere will not match the `Function1` type this class stores. I switch every null check to `Intrinsics.checkNotNullParameter` with the same argument name, so the failure message a caller would see stays the same.

While I am in the file, I make the class generic over the result type, `TaskSuccessHandler<T> implements OnSuccessListener<T>`, with `onSuccess(T obj)`. Call sites then stop producing raw-type warnings, and each query's listener carries its own result type. The callback field stays an untyped `Function1`, so `invoke(obj)` still accepts any `T`. I could also parameterise the callback, but every construction site would have to agree on types that vary per branch. I leave that alone for now.

For types 10 to 20, I drop the dedicated cases. The per-kind forwarders on `HomeActivity` and `HomeActivityMap` exist only to pass the result on, and they probably do little more than the default branch already does. Without their cases, those types fall through to `default`. That branch null-checks the callback and invokes it with the result unchanged. I still need to confirm that none of those forwarders did extra work, such as a cast, a filter or a side effect, before invoking. If any did, that logic has to move into the callback at the call site. Types 2 and 3 keep their forward calls for now.

A few smaller adjustments come with this. Case 8 reads `LocationDialog.DEFAULT_FLAG` into a local that nothing uses, so I drop that read. Cases 27 and 28 store `RegisterActivity.Companion` in an `AppUtils` local, but `AppUtils` is becoming a plain `Runnable` and is probably no longer the companion's type. I declare those locals as `Object` so they compile whatever the companion is. Elsewhere, the forwarders for 10 to 20 can probably be deleted once nothing calls them, and I need to check every place that constructs this handler against the new generic signature. The class comment describes the old routing for 10 to 20, and the comment on the default branch does not mention them, so they also need a look.

A test should construct the handler for a spread of types: a direct case such as 0, a type in 10 to 20, type 7, type 29 and an unlisted value. For each, it should check that `onSuccess` invokes the callback exactly once with the very object passed in. Types 2 and 3 should still reach their forwarders. Constructing the handler with a null callback on a direct or default path should throw from `checkNotNullParameter`, naming "$tmp0".